On first launch the story-type screen copies the bundled story database out of the raw resources, and that step is fragile. If the copy fails, the error is only logged and the "initialising" screen stays up forever. A half-written database can also be left behind and used on later launches. If the screen is rotated while the first copy is running, the new screen can hang on the init view too. We want every launch to end in one of two states: the type list, or the existing "no card / cannot read" message. A partial database should never be used.

Right now InitThread checks whether the database file exists. If it is missing, the thread creates the databases directory and opens a FileOutputStream straight onto the real database path. It then streams the seven raw resources into that file, posting PROGRESS_UPDATE messages along the way. Only on the success path does it close everything and send INIT_COMPLETE. The three catch blocks just print the stack trace, so any failure leaves the init layout up for good. The streams opened before the failure are never closed. Because the output went to the real path, a truncated file now exists, and every later check of file.exists() treats it as a finished database.

Rotation is the second way in. The old activity's thread is still writing when the activity is recreated. The new activity's thread sees the partly written file, concludes nothing needs copying, and never sends INIT_COMPLETE. Meanwhile the old thread's messages go to the old handler, which updates views of an activity that is already destroyed. The static progress value also carries over between instances and is never set back to 0.

I want the file to appear at its final path only once it is complete. So I'll write to a sibling ".tmp" file and rename it onto the database path after output.close(). I'll wrap the whole check-and-copy in a synchronized block on StoryTypeActivity.class. The thread from a recreated activity then waits for the running copy to finish, sees the renamed file, and skips the work. I considered making the new activity wait on the old thread or hand progress across instances, but a class-level lock plus an atomic rename is much less machinery. It also covers any other thread that starts a copy. progress is reset to 0 when a real copy begins.

After the locked section, the result message no longer depends on which path was taken. I'll send INIT_COMPLETE if the file exists and a new INIT_FAILED otherwise. That covers this thread's copy, a copy done by an earlier thread, and every failure, including renameTo returning false, whose result I don't need to check separately. The handler shows R.layout.nocard for INIT_FAILED. It also returns early when isDestroyed() is true, so the old instance ignores late messages and the new instance's own message drives its UI. isDestroyed() needs API 17, so I still have to check the minimum SDK.

For cleanup, I'll initialise all the input streams and the output to null. A finally block will close each non-null one, logging any close error, and then delete the temp file. After a successful rename the delete finds nothing and does no harm. After a failure it removes the leftover fragment, so the next launch copies again from scratch. The success path still closes the streams explicitly, and closing them again in finally is harmless. The log-only catch blocks can stay, because the missing file now reports the failure.

The tests need to pin down two things. First, make the copy fail by putting a plain file where the databases directory should be, wait for the init view to go away, and check that the shown TextView carries the nocard string. Second, hold the main looper's queue so the first copy stalls on its first progress message, recreate the controller during that stall, and check that the recreated activity still ends up with a list of four types. The existing test where a later start lists types at once should keep passing unchanged.